The data-layer code and its tests use unclear, homegrown names for standard Room concepts. Queries are built with a `RoomSqlQuery` from a `room` package. Entity insert adapters expose `insertAll`. Other call sites go through an opaque helper such as `c_2.t`. Anyone who knows Room has to guess what these are, and argument orders differ from Room's, such as value before index in `bindString`. The DAO code and its Robolectric tests should use the standard `androidx.room` API names and argument conventions, so the code reads like ordinary Room and behaves exactly as it does today.

Today this read-callable test builds its queries through `RoomSqlQuery.acquire(sql, argCount)`, which is imported from a `room` package. The `byTraktId` helper binds the id with `bindLong(1, traktId)`. The fixtures fill tables through `insertAdapter.insertAll(...)` on `ShowsDao_Impl` and `MovieDaoImpl`, and through `insertionAdapter.insertAll(...)` on `ArchivedShowDao`. The loaders and callables then read those rows back. The tests compare the results with raw SQLite rows, an empty list, or `null` for an id that does not exist.

The DAO implementations are moving to the real `androidx.room` surface. Queries become `RoomSQLiteQuery`, coroutine execution goes through `CoroutinesRoom.execute`, and entity adapters are called with Room's method names. That means `insert` for a list on insert adapters and `handle` for update and delete adapters. The tests call these types and methods directly, so they stop compiling unless they move in step. This test has to switch its query type and import to `androidx.room.RoomSQLiteQuery`, and its insert calls to `insert`.

I could keep the old names as thin aliases that forward to the Room types, which would leave the tests untouched. I don't want that. It keeps two vocabularies alive, and the old `bindString(value, index)` order is exactly the kind of trap that an alias would keep around. Renaming at every call site is mechanical and keeps one convention. It also makes any leftover use of the old order a compile error rather than a silent bug.

The ordering of bind arguments needs the most care. In this file only `bindLong` is used, and it already passes index first, so the call stays as it is. Other tests and DAOs that use `bindString` have to flip to index-then-value. Where a DAO binds nulls through `bindNull`, that path should keep behaving the same. The list form of `insert` also needs checking. It must accept the `Arrays.asList(...)` argument the same way `insertAll` did, and not resolve to a single-entity overload. Beyond this file, the other DAO tests need the same renames. That includes the ratings, seasons, streaming and recent-search inserts, and the update and delete adapters that move to `handle`. Any other callers of the old query class probably need a look too.

The test should keep pinning down behaviour, not names. After rows are inserted through the renamed adapter, each loader must return exactly what the raw `SELECT` returns. The archive loader must return an empty list before any insert. A lookup by a `id_trakt` that has no row must return `null`. Bound parameters must still select the intended row, for example id 11 in `shows_archive`. If these assertions hold unchanged across the rename, the switch to the Room API names has not altered what gets written or read.